The view models that extend the generic BaseViewModel still cast getBinding() to their own binding class at nearly every use, even though the type parameter already fixes that type. The casts make the code noisy and hide which views are touched. Several screens also pass the bare number 31 to EmptyView.updateEmptyType, so it is unclear which empty-state layout they ask for. The code should read the binding through the typed accessor and name the empty-view type. Behaviour should not change. Code that reads clearly is easier to maintain across the goods, user and order modules.

SearchViewModel extends BaseViewModel<GoodsSerachActivityBinding>, so getBinding() should already return GoodsSerachActivityBinding. Even so, the constructor, dealDeeplink, onLoadStateChanged and setSearchWord all wrap it as ((GoodsSerachActivityBinding) getBinding()) before reading searchHistoryInclude, searchEt or searchResultInclude. Elsewhere in the same class the code calls getBinding().getHistoryViewModel() and getBinding().getRoot() with no cast. Those uncast calls compile, which tells me the generic accessor is typed, so every cast here is redundant. The same pattern repeats in RechargeViewModel (on the constructor parameter), ReturnProcessingViewModel, and the helper classes around LiveViewModel, which also drop their now-unused GoodsActivityLiveBinding import.

I'm taking out the casts rather than adding local binding fields or a helper. The typed accessor already exists, and caching the binding would change when it is read. That matters for PkPunishmentCountDownTimer, whose onTick checks getBinding() for null on every tick because the binding can go away when the screen is torn down. Calling getBinding() directly keeps that check and the reads that follow exactly as they are.

The other smell is updateEmptyType(31) in SearchViewModel, UserMyFollowViewModel and RechargeViewModel. Each call is followed by setGoneButtonTextContent and setGoneButtonImageRes, so 31 evidently means an empty view whose button is hidden. I'm using the constant EmptyView.GONE_BUTTON_EMPTY_VIEW in its place. I still need to confirm that its value is 31, otherwise the empty state would quietly change. Two awkwardly named LiveViewModel helpers, LiveViewModel$1 and LiveViewModel$MLVBLiveRoomListener$6, are also being moved under readable names, LatestLiveObserver and PkPunishmentCountDownTimer. Whatever constructs them has to be updated to the new names, and I need to check those call sites.

Nothing should behave differently, since removing an upcast to the same static type is a no-op at runtime. What needs watching is compilation. Every class I touch has to declare its binding type as the generic argument, or getBinding() returns the base type and field access fails. A test pass should confirm the search flow still works end to end. A non-empty params_info should fill searchEt, record history and trigger a refresh. setSearchWord should show the result include and hide the history include. The follow, recharge and search lists should still show the hidden-button empty state with their own text and image. The PK countdown should still update pkCountDownTimeTv while the binding is alive and do nothing once it is gone.